Choosing an address in the picker crashes when the selected city has no districts under it. Confirming such a city should not crash the app; the province and city should still be recorded, with the district left blank, so users in those areas can finish entering an address.

When the picker returns the indices i, i2 and i3, the listener walks the first entry of activity.cityData down to the province, the city and then the district, and reads the district's id with get(i3). For a city whose own child list is empty, that final get(i3) throws an index error and the selection is lost. The province and city ids come from lists that the picker's own indices probably match, so the district lookup is the step that breaks.

I want to check whether the city's child list is empty first and, if it is, set districtId to an empty string rather than indexing it. An empty string suits a value that is still a String id. Catching the exception would hide other faults. The districtName lookup also indexes streetNames with i3, so I need to check how the picker fills that list for such cities. A test should choose a city with no districts and confirm the ids are set with districtId empty and no crash. A second test should confirm that a normal city still gets its district id.